The EPG grid's click listeners are still tied to older list-screen types: they take an item-selection handler and a generic list item. The EPG layout manager should be able to use them to open the tapped event. That way taps on programme cells go through one shared path.

Right now ItemTagClickListener holds an ItemSelectionHandler. It reads the view's tag under id 2131361797, casts it to ListItem and passes it to onItemSelected. A view without that tag gives null. A tag of another type throws ClassCastException. EpgLayoutManager still builds its own per-purpose listeners (NoCatchupClickListener, PlayClickListener, CatchupClickListener). Those probably all end up opening an event anyway.

I'll retype the listener so it holds an EpgLayoutManager and casts the tag to EpgEvent. It will call openEvent instead of onItemSelected. That lets EpgLayoutManager reuse this one listener for the play, catchup and no-catchup slots instead of three near-duplicates. openEvent is package-private today, so it has to become public to be reached from app. The long-click listener moves the same way, onto EpgLayoutManager and EpgEvent. The null and wrong-type behaviour stays as it is, and openEvent already logs and returns false when the event's channel is missing. A test should check that a tapped view tagged with an EpgEvent reaches openEvent on the owning manager.